The activity that hosts the camera and the label form calls the support fragment manager through short names that say nothing: n(), c(...), t0() and V0(). Nobody can tell from reading it how fragments are added, found or popped, and that makes the camera/label back-stack logic hard to review or change. The same kind of name shows up in the other screens as well. The calls should read as the standard fragment-manager operations, with no change in behaviour: the camera still stays at the bottom, and closing the label form still returns to it.

Right now showFragment opens a transaction with n() and adds the fragment into R.id.fragmentContainer with c(...). It goes on the back stack only when findTopFragment returns something. findTopFragment and findCameraFragment both read the fragment list through t0(). When a label is chosen, and also in onStopped when isReady() holds, the activity pops with V0(). From the comments and the surrounding calls, these are clearly beginTransaction, add, getFragments and popBackStack. So the work is to name each call for what it actually does, without rewriting any logic around it.

I'm replacing each call with its plain fragment-manager name and keeping the arguments and the order exactly as they are. The null tag passed to add stays. The reverse walk with listIterator(fragments.size()) in findTopFragment stays too. So does the rule that the first fragment is not put on the back stack, which is what stops back from the camera popping to an empty container. I considered wrapping these calls in small helpers on the activity, but that would only add a layer. The framework names already say what happens.

Other screens use the same short forms: X4 for showing dialogs, j0 for finding by tag, g for addToBackStack, and the AlertDialog builder calls. They need the same treatment so the project reads consistently. Each remaining call site still needs a check that the chosen name matches its arguments. A test should pin down three things: the first fragment added leaves the back stack empty, a second one adds an entry, and choosing a label or stopping while the form is ready pops back to the camera fragment.